The chat-kit callback hooks in HQuickConfig are awkward for the host app. The itinerary-change hook passes the order id before the group id, while every other hook puts the group id right after the context. The card-action and payment confirm/reject hooks insist on non-null values that message holders cannot always supply. The hooks should be consistent and null-tolerant.

HQuickConfig holds mutable lambda properties that the host app fills in. Every group-scoped hook takes gId first or right after the context, except onChangeItineraryClick, which takes learnOrderId and then gId. The host wiring already names its lambda parameters context, groupId, orderNo, so the current order silently hands it the two ids swapped. Reordering the signature to context, gId, learnOrderId is cheaper and clearer than asking each caller to remember the odd order. Both ids are Strings, so the compiler will not flag a stale call site. I need to check every invoker inside the chat kit by hand.

The payment holder's composable takes a nullable CclxMessagePaymentBean, and the message bean it reads from is probably nullable too. Forcing gId and item to be non-null in onClickCardAction, onOrderPaymentConfirm and onOrderPaymentReject pushes `!!` or early returns into the holders. I'm widening those types to nullable, matching the change to HChatListener.onCclxOrderInquiryListener. Host handlers then have to tolerate nulls. The view-model methods they call probably need nullable parameters as well. The main config also needs to assign the properties directly. A test should check that the itinerary hook receives the group id and order id in the right places.